On the find-comic column screen, the list can crash when a refresh or the next page arrives. This happens if the grid/list view-mode preference has changed since the screen was set up. Loaded results should always go into the list that is actually on screen.

In the onNext callback, both the refresh branch (page == 1) and the append branch re-read the "find_comic_view_mode_key" preference through c02.if__4(getActivity()).do__4(...). They use that value to choose between gridAdapter and the list adapter. The existing comment already admits the problem: the adapter picked this way may be one that initData never created, so it is null. Once the preference is toggled after setup, refresh or append runs on a null adapter. Even if it were not null, the data would go into an adapter that is not attached to mRecyclerView.

The fix is to make the choice from what is really attached: isGridView becomes mRecyclerView.getAdapter() == gridAdapter. I could instead null-check gridAdapter, but that still pushes data into a detached adapter. The preference lookup also needs an Activity, and getActivity() can probably be null late in the lifecycle. The attached adapter is exactly the one initData built and the user can see. A test should change the preference after setup, then load page 1 and a later page, and confirm there is no crash and that the visible adapter gets the items.